Several names in the image loader say something different from what the code does, and readers are misled. The animation helper named "slide in" moves the view one parent width to the right and off screen. The one named "slide out" moves it off to the left. The dispatch comment for RIGHT_TO_LEFT and LEFT_TO_RIGHT has to explain this mismatch. In the same code, the task flag called "animate" is the case where no animation runs, and the disk-cache "cacheSize" is a file count. Rename these so each name matches its behavior. Nothing the loader does may change.

Today `createSlideInAnimation` builds a TranslateAnimation from 0.0 to 1.0 of the parent width. Its own doc comment says it moves the view one parent width to the right. `createSlideOutAnimation` goes from 0.0 to -1.0. Both are exit animations that differ only in direction. The "in/out" names make the RIGHT_TO_LEFT branch, which calls the "slide in" helper, read as if it were wrong. That is why a comment is needed there. I want names that state the direction the view leaves in. Then the calls at the top of the load path and in the LEFT_TO_RIGHT/RIGHT_TO_LEFT switch read correctly without the comment. I considered swapping the helper bodies so the old names fit. That would change on-screen behavior for every caller, so renaming is the right move.

The same confusion shows up nearby. In `buildCacheKey` the local `imageBaseName` holds a full cache key: the url hash, an underscore, then either the base name plus suffix plus extension or the full name. So it should be called a cache key. `isCached` only forwards that value, so I can pass `buildCacheKey(url, options)` straight to `FileDownloader.isCached` and drop the temporary. In `BaseDiskCache.trim`, `cacheSize` is `oldestFirst.size()` and drops by one per deleted file, so it is a file count. The abstract `isWithinLimit` parameter, its doc comment and the `FileCountLimitedCache` override need the same rename.

The `animate` flag on `ImageLoadTask` and `ImageDisplayTask` is the worst case. When it is set and there is no custom animation, the display task applies the bitmap directly. So the name says the opposite of what happens. It probably marks a bitmap served from the disk cache, so I'll call it `fromDiskCache`. I still need to check the places that construct `ImageLoadTask` to confirm that reading holds. The comment in the display task must change with it.

These are renames only, so every call site of the two animation helpers has to move together. That means the branch at the top and both switch cases. Any other references elsewhere in the project still need a search. Tests should pin down the unchanged behavior. RIGHT_TO_LEFT must still translate toward +1.0 of the parent and LEFT_TO_RIGHT toward -1.0. The cache keys must be the same strings for URLs with and without a cache key suffix. Trimming must still stop as soon as the remaining count is at or below `maxCount`.